The photo database's DAO classes have misleading names. The photo_analyses DAO is called AnalysisStatementHolder, and the photo_buckets/similarity_matrix DAO is called PhotoDatabase2, which reads like a second database rather than a DAO. In the database implementation, the field holding the group DAO is named similarityDao even though its getter is photoGroupDao(). The code is hard to follow and easy to misread. Each DAO should carry a name that says which tables it serves, consistent with the accessor that returns it. Behaviour must not change, including lazy, thread-safe creation and the empty type-converter map.

The database implementation, a subclass of the abstract PhotoDatabase, keeps three volatile fields: analysisDao, bucketDao and similarityDao. It hands each one out through a double-checked-locking getter. photoAnalysisDao() returns an AnalysisStatementHolder, photoBucketDao() returns a PhotoDatabase2, and photoGroupDao() returns a PhotoGroupDao. getRequiredTypeConverters() maps each of the three DAO classes to an empty list. The logic is sound. The trouble is the vocabulary. "PhotoDatabase2" next to "PhotoDatabase_Impl" invites the reader to hunt for a second database. "AnalysisStatementHolder" hides that it is the DAO for photo_analyses. The similarityDao field backs photoGroupDao(), and that clashes with the bucket DAO, which is the one that actually owns the similarity_matrix insertion adapter.

I'll rename the two classes to PhotoAnalysisDao and PhotoBucketDao, matching their accessors and PhotoGroupDao. I'll also rename the similarityDao field to groupDao. I could just add comments explaining the odd names, but every caller and every cast would still carry the confusing type. Typealiases in Kotlin wouldn't help the Java callers, which name the types directly in casts and constructors. A straight rename is the only thing that fixes the reading experience everywhere. Since all three fields are public, I need to check whether anything outside this class reads similarityDao by name. Probably nothing does, but I'll search before relying on that.

The rename has to ripple out. The abstract PhotoDatabase declares the return types of photoAnalysisDao() and photoBucketDao(). The two class declarations themselves change. DatabaseTask casts its dao argument to these types per taskKind, and its doc comment names them. DaoInvokeFunction, ClearTablesCallable and UpdateBucketCallable take the bucket DAO in their constructors. The deletePhotosFromBuckets extension function has the bucket DAO as its receiver. While I'm in DatabaseTask, I'll drop the redundant PhotoDatabase_Impl cast around the analysis DAO's database, since that field is already typed PhotoDatabase_Impl. I'll also drop the MultiEntityInsertionAdapter cast, since insertAdapter is declared with that type, and rename the constructor parameter i to taskKind. The bucket DAO's doc comment mentions it is "also reached as photoBucketDao()", which becomes obvious and can go. Other files probably import these types too, so a project-wide search for the old names is needed.

The edge cases are small. The double-checked locking must stay intact: the volatile qualifiers, the outer null check and the inner check under synchronized(this) all keep their shape, with only the field name changing in the group getter. The type-converter map has to keep exactly three entries with empty lists, now keyed by the renamed classes, or Room's converter validation could complain. Nothing persisted depends on class names, so the schema version and migrations are untouched.

For tests, I'd pin down two behaviours. First, each getter returns the same instance on repeated calls, including from concurrent threads, and each instance is of the expected renamed type. Second, getRequiredTypeConverters() returns exactly the three DAO classes, each with an empty list. A compile of the whole module is itself the main check that no stale reference to the old names survives.